The episode source click listener opens a link with a URL taken from an accessor that no longer matches the episode link model. Across the player and source-selection listeners, episode links are now read through one consistent accessor. This listener should follow the same model so opening a source still works.

Right now SourceOptionClickListener.onClick takes the first season's first episode and picks the link at index. It reads that link's address with getUrl() and passes it, along with the episode, to AppUtils.openLink. Then it hides the dialog so the dialog can be shown again. The episode link model is being unified: the sibling listeners such as AltSourceClickListener and SourceDownloadListener now read the address through getLink(), and the listeners that used getVideos() now use getLinks(). This listener has to make the same switch, or it stops matching the model. So I only change getUrl() to getLink(). The call target, the fixed season 0 and episode 0, and hide() stay as they are.

The edge cases do not change. An empty season or episode list, or an index past the link count, still throws from get(). I should still check that getLink() on the link type returns the same string getUrl() did. A test should confirm that clicking passes that exact address to openLink and then hides the dialog.